The shared test base sends actions to the menu music service in only one place, during teardown, with the intent built inline. New music tests need to send mute, start and kill actions directly, the same way the screens send them. Without a shared way to do that, every test would rebuild the intent by hand.

In AppTest, the wait for the music thread to stop builds its own Intent for MenuMusicService whenever threadrunning() is true. That intent carries the PREFIX + "MenuMusicService.instantkill" action and goes to Host.app().startService. MenuMusicTest now needs more than that. It has to send "muteon" then "start" after the menu is left, to check that a mute sent before the next start still leaves the new player silent. It also has to send "start" then "instantkill" back to back, to check that a kill that arrives while the thread is still setting up ends it. Writing the intent inline each time would repeat the action-name prefix and invite typos.

So I am adding a static music(action) helper to AppTest that builds the prefixed action and starts the service. The teardown path will call music("instantkill") too, so teardown and the tests reach the service by the same route. The new tests then cover the service-side fixes: the mute must hold across a restart, and an early kill must still end the thread.